The level fragments talk to the game callback through differently named methods for the same actions. Each one uses its own name for sending a fragment event and for showing the round-start message. The calls should use one consistent set of names so they match a single callback interface and stay easy to follow.

In NumpadAnswerFragment2, okClicked sends LEVEL9_COUNTS_OK with the counts and time bundle through callback.onGameEvent. startRound shows the header, rule, tap-to-continue and round texts with the delay through callback.showRoundDialog. The sibling fragments do the same two things under other names: onFragmentEvent, onLevelEvent, showRoundStartScreen, showNextRoundScreen, showRoundIntro. The game callback is being settled on onFragmentAction for event dispatch and showMessage for the round message, so this file has to follow. The other option, adding alias methods on the callback, would keep the mismatch alive, so I am renaming the calls here instead.

The arguments stay exactly the same, and so does the try/catch that logs through Logger. Only the method names change. I still need to check that the GameCallback implementation, probably the hosting activity, offers onFragmentAction and showMessage with these signatures. The sibling fragments are moving to the same names. A test should confirm that OK dispatches LEVEL9_COUNTS_OK with the same bundle contents and that startRound passes all five values on unchanged.